In AudioUtils, changeToReceiver and changeToSpeaker carry two near-identical copies of the same routing steps: leave Bluetooth SCO if it is on, then set communication mode. The only difference is the final speakerphone flag. Keep one copy so the two routes cannot drift apart, with no change in behaviour.

Today both public methods fetch audioManager() and return if it is null. If isBluetoothScoOn() is true they turn SCO off and stop it, then set MODE_IN_COMMUNICATION. Only the last call differs: setSpeakerphoneOn(false) for the receiver, true for the speaker. A fix to one copy, such as a new ordering or an extra step, could easily miss the other. So I'll move the body into a private helper, routeOffBluetooth(boolean speaker), which passes its argument to setSpeakerphoneOn. Each public method becomes a one-line call with a fixed literal. I'm keeping the public names and signatures, so callers need no change. The same cleanup is going into the float windows, where the copied drag-and-tap touch handler moves into FloatDragListener.

The null AudioManager case still returns early, and the Bluetooth check runs exactly as before for both routes. A test should pin down the order of calls for each route: SCO off and stopped only when it was on, then the mode set, then speakerphone false or true. It should also check that a null manager does nothing.